The load-more paging in our list screens marks a "load more" request with the bare number 4096. That value is repeated at every request and every response check. A typo on either side would silently turn a page append into a full replace. Give this marker one shared, named definition, and have every list screen use it.

In MyEventsActivity, a pull-up builds a load-more request with Tag.create(0, 4096). The response handler then tests tag.arg1 == 4096 to decide what to do with the new page. If it matches, the page is merged through DataController.loadMore. Otherwise the page replaces mBean. The same literal is copied across MyExpiryActivity, ReplyFindCommentsActivity, MyMessageActivity, MyGiftBagActivity and PrizeArticleActivity, and comments like "arg1 4096 marks a load-more request" have to explain it. The risk is the pairing. The sender and the checker must agree on this value, and nothing enforces that.

I'll use a named constant, REQUEST_LOAD_MORE. It should live somewhere both TabsActivity and AsyncActivity subclasses can reach, which is probably a shared base, though that still needs a look. I'm not adding a per-file constant, because that would bring the duplication back. Behaviour must not change, so the constant's value has to stay 4096. The `what` argument (0, 1, 2 in PrizeArticleActivity) stays as it is. A test should check two things: a pull-up still appends to the existing bean, and a plain refresh still replaces it.